The Retrofit service interfaces, starting with the coupon API, declare their return type as the opaque `d.a.l` instead of RxJava's `io.reactivex.Observable`. The signatures are hard to read, and callers have to import that unclear name. Every endpoint should return a plainly named RxJava Observable, with unchanged request behaviour.

In CouponApi, `getCouponByPage` and `getCouponPageDefault` both return `d.a.l<HttpResult<List<ParkingCoupon>>>`. That short name is unclear, and it leaks into callers: CouponRequest imports `d.a.l` and returns bare `l<...>`. The same pattern runs through PayApi, MoveCarApi, ParkBranchApi and probably more interfaces. I'll write `io.reactivex.Observable` in the coupon interface fully qualified, matching how the old type was spelled there, so the import block stays as it is. In CouponRequest I'll switch the import and the return types. The annotations, paths and query parameters stay exactly as they are, including the hardcoded `couponDetailStatus=1&pageIndex=0&pageSize=0`.

This only works if `d.a.l` really is the RxJava 2 Observable. Otherwise every subscriber breaks, so that needs checking before I rely on it. Retrofit also needs an RxJava2 call adapter registered in HttpHelper, and that still needs a look. Every caller of these interfaces has to change together, or the build fails. A test should call `getParkingCoupons` against a mock server and check that it emits one `HttpResult` with the expected query parameters.